Two problems in the meditation item fragment. When scrolling back up, the status bar does not always go back to the transparent, light-font look over the header. The header's automatic rotation also changes adapter data off the main thread, which risks crashes and inconsistent list state.

In the scroll listener, the branch for upward scrolling (scrollDy < 0) only resets ImmersionBar when headerImageClearable is also true. When that flag is false, scrolling up leaves the status bar in its scrolled-down state. The status bar is never restored to transparent with light font and alpha 1 - alpha. I think the reset should depend only on the scroll direction, so I am dropping the flag from that condition. I still need to check whether headerImageClearable guards anything else that expects this branch to be skipped.

The rotation job is launched with lifecycleScope.launch(Dispatchers.IO). After delay(3000) it reads medHeaderAdapter.data, and the comment says it switches to Main only for notifying. So the reads, and probably the mutations, happen on IO. That races with UI-thread access to the adapter. The work is just a delay plus adapter manipulation and nothing blocking, so running the whole coroutine on Dispatchers.Main is simpler than adding more withContext hops. Any existing withContext(Main) inside becomes redundant but harmless. The comment needs updating too. The cancel-before-relaunch and lifecycle cancellation behaviour stay as they are.